If you tap the slider while it is snapping to the next page, whether after autoplay or a programmatic move, the page freezes partway and sits off-centre. A plain tap should let the snap finish so the page settles in place. Only a real horizontal drag should stop the snap and keep the page under the finger.

Right now `onInterceptTouchEvent` cancels `anim` on every ACTION_DOWN when there are at least two slides, along with removing the autoplay `tick`. A tap that lands mid-snap therefore kills the animation and leaves the stage pages with a partial translationX. Nothing later returns them to rest, because the tap never turns into a drag and so never reaches the snap-on-release path. I'll keep removing the tick callback on down so autoplay still pauses. The `anim?.cancel()` moves to the point in ACTION_MOVE where `dragging` becomes true, alongside `requestDisallowInterceptTouchEvent`. A claimed drag still freezes the page under the finger, and a tap or vertical scroll lets the snap complete.

Moving the cancel out of DOWN means the slide-setting path is, besides the drag claim, a place that needs to stop a running animation explicitly. So I'll cancel `anim` before `stage.removeAllViews()` and the clearing of `pages`/`images`. That keeps an old animator from writing to views that no longer exist. The test should call `goTo(1, true)`, send a DOWN then UP, idle, and assert that page 1's translationX is 0.